The search parameters handed to the service screen use names that do not match what they hold. The two long values called price and timestamp are really the selected Julian day and a base Julian day, and the string called time is an HTML day label. The callback that delivers found trips is named as a payment result, and each implementer names its arguments differently. This makes the date and calendar code hard to read and easy to mis-wire. I want every name to say what the value means, with no change in behaviour.

Today `ServiceActivity.initDates` computes `timeOffset` as `getPrice() - getTimestamp()`. The comment next to it treats the result as a day gap that moves the first selectable day in `loadCalendarMonth`. `CalendarAdapter` is built with `getPrice()` as its reference day. `showSearchHeader` passes `getTime()` through `Html.fromHtml`, and three booking paths pass `getTime()` along as a display value. So "price" is a Julian day, "timestamp" is the base it is measured from, and "time" is HTML markup. Upstream, `PaymentCallback.onPaymentResult` carries these six values. Its implementers label them in unrelated ways: `requestCode`, `budget` and `busCode` in one place, and `source`, `price`, `ticketGetCount` and `statementId` in another. Nothing ties them to their real meaning.

I'll rename at the source instead of adding clearer getters next to the old ones. Keeping both sets would leave two names for one value and keep the confusion alive. `ServiceParams` becomes `dayLabelHtml`, `julianDay` and `baseJulianDay`, with matching getters, constructor parameters and `updateSchedule` arguments. The callback becomes `onTripsAvailable`, with the same parameter names in the interface, in `BaseActivity.showBookingConfirm` and in every implementer. In `ServiceActivity` only the getter calls change.

The main risk is positional. The constructor takes the two longs as `julianDay` then `baseJulianDay`, the same slots that `price` and `timestamp` held. Every call site must keep its order, or the offset changes sign. Keeping `julianDay - baseJulianDay` preserves the old arithmetic. `ServiceParams` is `Serializable`, so renaming fields changes its serialized form. That is harmless for intent extras within one run, but anything that persists these objects would need a look. Any other callers of `updateSchedule` or the old getters probably exist elsewhere and need to be updated.

A test should pin down that, for given inputs, `timeOffset` and the reduced day offset described in the comment match the earlier results. For example, a gap of 10 should still give 8 and a gap below 2 should give 0. It should also check that the header shows the rendered day label, and that `CalendarAdapter` receives the selected Julian day and not the base one.